The department screens agree on which department the user picked only through bare numbers. The department menu stores 1 to 4 in the shared department type, and the detail screen checks the same field against 1 to 5, with only trailing comments saying what each number means. Nothing ties the two screens together, so a change or typo on one side silently shows the wrong rows or does nothing on tap. The department type values should be named once and used by name on both screens. What each department shows and does must not change.

Right now MenuDetailInfo reads Globals.nDepartmentType twice. When it builds the list, a chain of if statements compares it with 1 to 5 and fills myMenuDetailChoices with that department's rows: colour button, phone icon, and the "Tap here to view" or blank button text. In the item click handler a switch on the same field uses case labels 1 to 5, each with an inner switch on position that calls DealershipActivity.global.DialPhone with the right Globals.aDealerInfo entry, or, for the car wash case, shows a toast with the CARWASHDAYS text. Only comments such as "// new sales" or "// service" say what each number means. MenuDepartments sets the field to 1, 2, 3 or 4 for list positions 0 to 3, and its comment says type 5 is never set there.

The problem is that the meaning of each number lives in two files as a convention. The builder and the click handler in MenuDetailInfo must agree with each other, and both must agree with MenuDepartments. If someone reorders departments or adds one, nothing links these places, and a mismatch does not fail to compile. It just shows the wrong rows or ignores a tap.

I plan to give each department a named constant on Globals, next to the existing index names like PREOWNEDPHONE, SERVICEPHONE, PARTSPHONE and CARWASHDAYS: DEPARTMENT_NEWSALES, DEPARTMENT_PREOWNEDSALES, DEPARTMENT_SERVICE, DEPARTMENT_PARTS and DEPARTMENT_CARWASH. Every comparison and assignment will use these names. I considered an enum, but nDepartmentType is a plain int field that both screens already read and write, and changing its type would touch more than this cleanup needs. The constants have to be static final ints with constant initialisers, because Java case labels need compile-time constants. Their values should probably stay the same as today's numbers, so any other code that still reads the raw field behaves the same. That needs a look across the project before I finish.

Scope stays narrow. Inside each department branch, the inner switch on position keeps its literal cases 0, 1 and so on, because those are row indexes in the list just built, not department types. The same goes for the position switch in MenuDepartments. Only its assignments to nDepartmentType change. The comments that mention "type 5" or "types 1 to 4" need rewording to name DEPARTMENT_CARWASH, or they will describe numbers the code no longer spells out. The trailing "// new sales" style comments can stay; they are now redundant but harmless.

One edge case to keep: the car wash case. MenuDepartments never assigns it, because tapping car wash there only shows a toast and returns early. The car wash branch in MenuDetailInfo is reachable only if something else sets the field. I am not changing that, only naming it, and the reworded comment in MenuDepartments should still say so. The car wash click branch shows the toast for any position, since that list has one row, and that stays as it is. I should also search for any other place that reads or writes nDepartmentType with a literal, because one left behind would bring back the same drift.

For tests, the thing to pin down is the mapping. Tapping positions 0 to 3 in MenuDepartments should leave nDepartmentType equal to DEPARTMENT_NEWSALES, DEPARTMENT_PREOWNEDSALES, DEPARTMENT_SERVICE and DEPARTMENT_PARTS in that order. For each constant, MenuDetailInfo should build the same rows, with the same colour drawable and button text, as before. A check that the five constants are distinct guards against a copy-paste slip that would make two departments collide silently.